A report with two tables and no link between them exports the wrong rows. With 2 colours and 2 sizes, the CSV should have four lines, one for every colour–size pair. It should give the same result when exported again, and again after the report is saved with saveAs, reopened and refreshed. Today not every pair comes out, so such reports silently drop data.

fetchNext in HierarchicalRowset handles a forward fetch in two ways. If the source rowset is before its start, it calls moveToPrevious(true), which takes the first row together with its children. Every later fetch calls moveNextRowset on the source rowset. That later path probably moves the source row without first stepping the child rows through their values under the current source row, so the pairings for unjoined tables get lost. moveToPrevious(true) already steps the children on before moving the source row, and its comment says only a rewind to the first row is possible. So I want every fetch to go through moveToPrevious(forward). A backward fetch then reaches moveToPrevious(false), which still rejects stepping back, so that behaviour stays as it is.

The step check after restorePosition also needs a look. It currently asks isAtEnd to decide whether the rowset can move. The forward step in this hierarchy is IRowSet.hasPrevious, so I'll test hasPrevious() == false instead, keeping it after restorePosition so it reads the restored state. I'll also update the comments on moveToPrevious and fetchNext. The test should build the two-table report through the SDK against PostgreSQL and check that all four pairs appear in exactly four lines. It should also check that a second export matches the first, and that the result holds after saveAs, reopen and refresh.